AccountSdkLog exposes cryptic one-letter methods, with `d` used both to read the debug level and to log. Call sites read ambiguously and the naming is inconsistent. Every caller should use clear, level-specific logging names, so reading a call shows its level.

Here `onActivityResult` and `onDestroy` each log a fixed message through `AccountSdkLog.d(String)`, and neither call is gated on the debug level. Elsewhere `d()` with no arguments returns the `DebugLevel`. Debug messages go through `a`, info through `e`, warning through `f`, and error through `b` or `c` (the throwable variant). Some callers already use `getDebugLevel` and `info`. So `d` means two different things depending on arity, and readers must memorise the letter mapping. I rename at the logger and move every call site in the same pass. Adding aliases beside the old letters would leave both spellings alive and the confusion in place.

Both calls here become the debug-level call, stay ungated, and keep the same message text. I still need to check whether `d(String)` and `a(String)` behave identically. If they do not, these two calls could change level or output. All call sites across the SDK, Java and Kotlin, must be updated at once or the build breaks. A test should pin that the message text, the level each call maps to, and the existing `DebugLevel.NONE` gating are all unchanged.